Executing any workflow command currently fails unless a "decorator" extension is registered with the plugin registry. The lookup for the decorator throws "Command not found: decorator" when no alias matches. The intended behaviour is that the decorator is optional: when none is registered, commands run undecorated. A genuinely unknown command name should still be reported as "Command not found" with its name. This matters for deployments that need no throttling decoration.

Right now getCommandExtension loops over the extensions and throws a CommandException with "Command not found: " plus the name when no alias matches. getDecoratedCommand calls it with "decorator" and then checks the result for null. That check can never be true, because a missing decorator throws first. The existing comment even admits the null branch is not reached. So any setup without a decorator extension breaks every execute call.

I'll make the lookup return null on a miss and let each caller decide what a miss means. For getDecoratedCommand, the existing null check then works as written and the command runs undecorated. For the command lookup in the execution path, I'll add an explicit null check that throws the same CommandException with the same message before createCommand is called. Unknown commands then fail exactly as before, not later with a NullPointerException in createCommand. The other option is to catch CommandException inside getDecoratedCommand. I don't like it: it uses exceptions for an expected case and could hide unrelated failures. I'll update the javadoc and the comments in execute and getDecoratedCommand to match. Other callers of getCommandExtension would now get null instead of an exception, so that still needs a look. Tests should cover three cases: a command runs successfully with no decorator registered, an unknown command still gives a CommandException with "Command not found: <name>", and a registered decorator still wraps the command.